EditTaskRequest and BaseApplication have moved to new packages as part of the module split, and this file still imports them from their old client locations, so it no longer compiles. It needs to point at the new homes and build cleanly alongside the other moved order code.

This file imports BaseApplication from com.alvatia.client and EditTaskRequest from com.alvatia.client.net.order. Both classes now live elsewhere: BaseApplication is in com.alvatia.af, and EditTaskRequest is in com.alvatia.bundle_order.model.request. The other editors and order-detail activities are also switching to import the request from that bundle_order path. The simplest fix is to update the two import lines. I'm not adding a shim in the old package. A forwarding class would keep two copies of the request type, which is exactly what the split is meant to remove.

The rest of the imports stay as they are, including BuyServerRequest from com.alvatia.client.net.server. The file uses EditTaskRequest, and I still need to check that the relocated class keeps the same constructor and setters, and that BaseApplication in af still provides whatever static accessors this file uses. No behaviour should change. The test is that the module compiles, and that the edit-task and buy flows from this screen still send the same request parameters as before.